ActivityLauncher still subscribes to the date-change event through the old `event.SystemEvent` enum. The application's receivers now post device events on the `app.databinding` EventBus under a different event family. As a result, the launcher's date-change handler may never fire. It needs to listen to the event that is actually posted.

Right now `registerListeners()` in ActivityLauncher calls `EventBus.getInstance().register(this, SystemEvent.DateChanged, ...)`. The bus is the `app.databinding` one. It keys listeners per token by the event constant and takes any `NotificationType`. The application class now posts `ActiveNotificationType.SystemTimeConfigChanged` where it used to post `SystemEvent`. That enum also has `DateChanged`, so whatever posts the date change probably uses the new constant as well; I still need to check the poster. A listener keyed on the old `SystemEvent.DateChanged` would be a different map key and would never be called, if it compiles at all.

The fix is to switch the import to `app.databinding.ActiveNotificationType` and register under `ActiveNotificationType.DateChanged`. The listener body stays as it is. I'm not adding a mapping between the two enums; one event family is simpler. I should search for any remaining `SystemEvent` users and update them too. A test should post `ActiveNotificationType.DateChanged` and check that the launcher's listener runs.